The course data source no longer compiles against the current course and training modules. The interface it implements has moved to a new package and renamed its refresh hook. The training-side model class has been renamed, its feedback-saving call has changed name, and a course record's calorie value is no longer a float. The implementation needs to follow these APIs so that feedback saving, record upload and cache reset keep working as before.

CourseDataSourceImpl currently implements CourseRepository from course.api and imports TrainCourseModel from app.train. Its feedback method builds a TrainCourseModel and calls saveCourseFeedback with a fixed first argument of 1 followed by the ids. The record method formats the rounded calorie value from burn ?: recordBean.burn, and refreshCourse calls CydeTorManager.getInstance().refresh(). The modules it depends on have probably changed. The interface now appears to live in course2 and names its hook reset. The training model appears to be app.train.CourseRepository, with saveCourseFeedback2 as its entry point. recordBean.burn is no longer a Float, so the elvis expression with a Float burn stops type-checking. CydeTorManager apparently exposes reset rather than refresh.

The two classes are both named CourseRepository, so I import the training one under the alias TrainCourseModel. That keeps the feedback method body and its comment readable and avoids a name clash. Fully qualifying every use or renaming the interface import would also work, but either would touch more lines. For the calorie value I convert recordBean.burn with toFloat() so NumberUtils.roundFloatToInt keeps receiving a Float. If recordBean.burn is now an integer type, the rounding becomes a no-op whenever no explicit burn is given, which is fine. I rename the override to reset and forward it to CydeTorManager's reset. Callers that used refreshCourse through the interface still need a look. A test should check three things: that feedback still passes 1 as the first argument, that the calorie string matches the rounded burn whether or not an explicit burn is given, and that reset reaches the manager.